The core module's helpers have changed shape: the error-body parser is now a property named `serviceError`, and `PrefManager` exposes explicit getter and setter functions. The password-change view model and other callers no longer compile against them. They need updating so that password changes and error reporting keep working exactly as before.

Today `PasswordChangeViewModel` reads `savedUserLoginPassword` as a property on `PrefManager`. After a successful change, it overwrites the remembered password with the new one, but only if one is already stored and is not empty. On an unsuccessful response it passes `errorBody()?.getServiceError()` to `onError`, and a transport failure passes null. Neither access form matches the reshaped APIs, so I switch to `getSavedUserLoginPassword()` and the `serviceError` extension property. The import changes to match. I could keep a forwarding `getServiceError()` alias to spare the callers, but that leaves two names for one thing, so I update every call site instead.

Behaviour must not move. A null or unparseable error body still reaches `onError` as null, the same as a transport error. A null or empty saved password must still leave the stored value alone. The same renames are needed in the other view models that use `getServiceError()` or `PrefManager` properties, such as the parental-control, connect and in-home check code. Tests should pin down four cases. A success with a saved password updates it. A success without one writes nothing. A failure with a parseable body delivers a `ServiceError`. A failure without one delivers null.